In the feed, multi-image posts show a dot indicator under the image pager. Once rows are recycled while scrolling, a recycled row's indicator can stop matching its pager. It may show stale or wrong dots, or respond to the previous post's pager state. Each bound post should get an indicator that tracks only its own images.

In PostViewHolder.bind, when a post has more than one image I make tabLayoutIndicator visible and create a new TabLayoutMediator between it and viewPagerImages. I call attach() and then drop the reference. RecyclerView reuses holders, so the same TabLayout and ViewPager get bound again and again. Every bind of a multi-image post attaches one more mediator, and the earlier ones are never detached. Those old mediators are probably still registered on the same pager and tab layout. They can compete over the tabs and keep responding to page changes, which would explain the mismatched dots after scrolling.

The fix is to keep the mediator from the last bind in a holder field, so each holder owns at most one. I detach it near the top of the image section, before the branch that checks hasImages and hasSingleImage. That way it is released even when the new post has no images or only one, which hides the indicator. Attaching with also lets me store and attach in a single expression. A test should rebind one holder from a multi-image post to another and check that the tab count equals the new image count.